The shared Robolectric base class for our app-run tests can only launch the splash screen, reach the main menu and follow started activities. There is no shared way to open a game from the menu through the category list, to touch a game's letter grid the way a finger does, or to check a game's music toggle and back button. New game tests, starting with a full word search round, need all of this, and the category test already has its own list tapping. The wanted outcome is one shared set of steps that every game test can reuse, instead of each test copying them.

The base class already launches the splash, waits it out with idle(3000) and follows it to MainActivity. `start` checks that the next started intent targets the expected class, and `next` builds from there. That is as far as it goes. CategoryTest taps rows of the expandable list through a private click and an idle(10). The coming word search test would need the same tapping, plus the menu-to-level walk, so the shared pieces belong in the base class.

First, a static `tap(ExpandableListView, flatPosition)`. It finds the visible child by subtracting getFirstVisiblePosition from the flat position and calls performItemClick with the row's id, then idles 10 ms. That is what CategoryTest's private tap does today, so its tap can simply call the shared one with its listview. Next, `game(button, category, level, type)`. It opens the menu, clicks the given button, follows to SelectCategoryActivity, idles so the list lays out, taps the category group, then taps the level at flat position category + 1 + level, and starts the expected activity. That arithmetic only holds when no other group is expanded above it. Tapping one group from a fresh list satisfies that, but the callers have to keep it in mind. I am choosing a generic Class<T> over returning a WordSearchActivity so other games can reuse it.

For the grid, `touch(GridView, action, position)` dispatches a MotionEvent at the middle of the cell's bounds, again offset by the first visible position. I send real dispatchTouchEvent calls and avoid poking the activity's listener directly. That way the test exercises the grid's actual touch path: down, move and up, converted to cells by coordinates. The cells must already be laid out, or the midpoints are zero.

Then `assertMusicAndBack(Activity)`, which every game screen should pass. It reads the private `mediaPlayer` through ReflectionHelpers, checks that it is playing and that the icon was created from music_on. It clicks the icon and expects the SOUND preference false, playback stopped and music_off. It clicks again and expects everything back on. The preference reads use the opposite default each time, so a missing key cannot pass by accident. After the back button, the activity must be finishing and `mediaPlayer` must be null. I also want the timer to stop. I capture the tv_timer text, idle 2000 ms and expect the same text, because a timer still ticking after back is a leak the user never sees. The field name is a coupling to implementation, but there is no public accessor to check playback instead.

While adding the static JUnit imports, I also shorten the fully qualified assertEquals in `start`. The tests this enables should pin down several things: the menu reaches the right activity for a category and level, a dragged word registers through real touches, and music and back behave as described above.